Callers that want to save files have no simple yes-or-no way to ask the permission helper whether external storage is mounted writable, or whether write-storage permission is already granted. Each caller has to repeat the Environment and permission checks, which is error-prone. Two plain boolean answers are wanted.

PermissionUtils currently tracks request state with flags such as permissionEnabled and permissionRequested, and can reset permissionRequested through resetPermissionRequest. It cannot answer two basic questions without side effects: is external storage mounted writable, and is WRITE_EXTERNAL_STORAGE already granted. I add two small static predicates. The first compares Environment.getExternalStorageState() against MEDIA_MOUNTED. It ignores its Activity argument, but taking the argument keeps both methods shaped the same for callers. The second uses ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED.

Neither method starts a request or touches the existing flags. That matters because callers probably want to check quietly before deciding whether to prompt. I use fully qualified names so the imports stay as they are. On newer Android versions WRITE_EXTERNAL_STORAGE may not be granted in the usual way, so callers still need a look. A test should pin down both cases for each method: granted and denied for the permission, and mounted versus read-only for the storage state.